The shower mode widget builds its image by measuring a view and drawing it into a bitmap. The measure pass passes a raw pixel size as the spec, so the view is not held to the intended 90 dp square. The rendered widget should fill that square exactly.

Right now the widget converts 90 dp to pixels with AppUtils.dpToPx and hands that int straight to rootView.measure for both width and height. A MeasureSpec packs a mode into its top bits. A plain pixel count has those bits at zero, which reads as UNSPECIFIED, so the pixel value is only a loose hint. Children may measure to their own content size. Then layout(0, 0, widthSpec, widthSpec) forces the final bounds, so the measured sizes can disagree with the bitmap edge, and wrapped or centred content can land in the wrong place.

I will build the spec for each dimension with View.MeasureSpec.makeMeasureSpec(widthSpec, EXACTLY). That way measure and layout agree on the square, and the size matches the bitmap created from the same widthSpec. Using AT_MOST would still allow a smaller root, which defeats the purpose. The comment needs rewording so it no longer describes the UNSPECIFIED behaviour. A test should check that rootView's measured width and height equal the dp-derived pixel size at some density, for example 270 at density 3.0.